The delete-result consumer uses unclear short names for its consumer interface and event bus, like `e.c.d.d` and `l.b.a.e`, with a cryptic `Nc` method for posting. This hides which libraries are involved and makes the code hard to read and maintain. It should use the real RxJava `Consumer` and greenrobot `EventBus` `post` API, the same as the rest of the codebase.

DeleteResultConsumer2 implements an interface called `e.c.d.d<Int>`. Its `accept(count)` works like an RxJava Consumer, and on success it calls `Nc` twice on `l.b.a.e.getDefault()`. That is probably greenrobot's `EventBus.post`, since the sibling consumers and SettingFragment are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The short names are unclear, and they only compile as long as those aliases exist. I'll switch the supertype to `io.reactivex.functions.Consumer<Int>` and the two posts to `EventBus.getDefault().post`.

I'll write the names fully qualified, like in VideoDeleteConsumer and DevSettings, so the import block stays as it is. Behaviour must not change. The order of the events stays the same: "video_history_update" first, then "video_history_delete" carrying deletedList. The success check on count, the toast, and the selection reset before `deleteItems` also stay the same. A test should check that both events are posted in that order on success, and that the consumer can still be passed to `subscribe`.